In the choose-payment list, a card row that once showed the selected background or the red debt colours keeps them after the RecyclerView reuses it for an ordinary card while scrolling. Each row should always show the background and text colours that fit its own card's state.

CardViewHolder.bind only writes state in one direction. When the item's status isn't OK and it is selected, it sets SELECTED_BACKGROUND on the root and hides selectedIconImageView. When the status is DEBT, it sets the debt colours on cardNumberTextView and ownerNameTextView. Neither branch has an else, so a recycled view keeps whatever the last item left on it. The fix is to make both branches complete. For the background I capture binding.root.background once, when the holder is created, and put it back in the else case. I do this rather than hard-coding a drawable, because the layout's own default, possibly a ripple, is the right baseline. For the text I restore CardStatus.OK's colour resources, since OK is the normal state.

The icon visibility set to GONE in the selected branch also has no reset. The earlier part of bind probably handles it, but I still need to check that. A test should bind a DEBT or selected item, then rebind the same holder with an OK unselected item. It should assert that the background and both text colours are back to the defaults.